In BuddyHideBiz, verifyHiddenInfo and resetHiddenPWD identify their requests with bare integer literals, 29 and 30. Each number appears once when the ThriftMethon is built and again in every handler.parseResult call. Nothing ties these copies together, and a reader cannot tell which request a number belongs to. The request codes should come from one shared, named definition, the same one the handlers use, so the two places cannot drift apart. This matters because the handler routes results by this code, and a mismatched or colliding number would send a result to the wrong place without any error.

Each method in BuddyHideBiz creates a ThriftMethon with a numeric id and later reports back through handler.parseResult with the same number typed out again. verifyHiddenInfo uses 29 in both places. resetHiddenPWD uses 30 in three places: the constructor, the early parseResult(10009, …) when oldPwd is empty, and the final parseResult after the server call. The code relies on these literals staying equal, but nothing enforces that. The handler side probably matches on the same integers, so a typo in any one copy would misroute a result without any error.

The other Biz classes also use bare literals for their request codes, and named codes for them are in MessageCode in com.evvonex.im.net.handler, next to IMHandler. Examples are GROUP_INVITE_REQ, GET_APP_INFO and REPORT_ERR_LOG. I'll import MessageCode here and use VERIFY_HIDE_BUDDY_INFO and RESET_PASSWD. I prefer this to private constants inside BuddyHideBiz, because the handler that interprets arg2 needs to see the same names. I still need to confirm that those two constants exist in MessageCode with the values 29 and 30. If they differ, behaviour changes, and that needs checking before I go further.

The edge case to get right is the early-exit branch in resetHiddenPWD. It must report under the same code as the normal path, or callers will get an empty-password failure they don't recognise. The 10009 result code is a different kind of value, a result code and not a request id, so it stays as it is. A test should call verifyHiddenInfo and resetHiddenPWD, including resetHiddenPWD with an empty oldPwd, against a stub IMHandler. It should assert that the request code passed to parseResult equals the corresponding MessageCode constant and also the literal 29 or 30, so a future change to the constant's value gets caught.